In the "my prescriptions" screen, the comment and parameter name for the filter dialog say the boolean flag lets platform orders pick a time range. The flag actually decides whether the tip-type tags appear. The search screen names the same flag the meaningless `ff`. Both should say what the flag really controls, so nobody adds code based on the wrong idea.

Today the click handler for `tv_shaixuan` calls `showShaixuanDialog(orderSource.equals("0"))`. That method takes the boolean as `canSelectTime` and passes it to `MyChoiceView.showMyPickerView` as the fourth argument, between `endTime` and `orderTipType`. From how `MyChoiceView` uses that argument, it decides whether the tip-type tags are shown, not whether a time range can be chosen. So the parameter name and the two comments, at the call site and beside `showMyPickerView`, describe the wrong thing. `SearchMyRecipelActivity` passes the same flag under the name `ff`, which says nothing at all.

I am renaming the parameter to `showTipType` in both activities and rewriting the comments to say the tip-type tags are shown only for platform orders. I am not reworking `MyChoiceView` or adding a separate time-selection flag, because the behaviour is already correct and only the naming misleads. Nothing about how the dialog behaves changes. The dialog is still built once and reused, and the current filters are still passed back in. Any test should confirm the existing behaviour: with `orderSource` "0" the tip-type tags appear, and with any other source they do not.